The config store class in app.core is named AppPreferences2. That name says nothing about what it holds, and it is easy to confuse with AppPreferences. It should have a descriptive name that matches its role as the app's server-fed configuration. Every caller, including the intro-screen tests, should use that name so the code reads clearly.

The intro-activity test currently calls AppPreferences2.setScreenShow before building each intro screen. It also calls AppPreferences2.setPrivacyPolicy before checking the rate, share and privacy actions on First_Activity. The class holds the values SplashActivity saves from ConfigResponse, plus BASE_URL, VPN location fields, the screen-show count and similar flags. Its name hides that, and it sits beside a separate AppPreferences. I'm giving it the plain name AppConfig. I'm not folding it into AppPreferences, because the two classes keep different kinds of data and merging them would be a far larger change.

A rename only works if every import and static call moves in the same step, or the build breaks. That covers SplashActivity, BorrowMoneyActivity, Third_Activity, ApiClient, the ContactUs, BorrowMoney and LoanTypes tests, and the javadoc in ConfigResponse and ApiClient. The rest of the project still needs a search for leftover references. No behaviour should change. The existing tests are the check: intro navigation driven by getScreenShow should pass unchanged, for example Third_Activity going to Four_Activity only when the count is above 3.